The shared view-model base class in the core package needs a clearer name. Every view model, including BadgeGridViewModel, the shop item rows, the dialogs and the loading screens, should extend the renamed base, so that one consistent name is used across the app.

BadgeGridViewModel currently extends AndroidViewModelBase from com.application.krikey.core and passes the Application through to it. Many other view models do the same: ShopItemViewModel, CompletedDialogViewModel, LoadingInfoViewModel, BlockUserDialogViewModel and others. The base is being renamed to BaseViewModel in the same package. Each subclass therefore needs only two edits, the import and the supertype in the class header. The constructor takes one Application argument, and nothing else in these classes has to change. Their Inject fields, LiveData and viewModelScope usage stay as they are.

I'm not adding a typealias that would keep the old name around. Two names for one class would defeat the reason for the rename. So every reference has to be updated together, including files I'm not editing by hand right now. I still need to run a project-wide search for AndroidViewModelBase, checking tests and any generic bounds or factories that mention it. A clean compile is the real test. It should show that nothing refers to the old name and that view models still build and inject as before.